When the mod's config JSON has a syntax error, loading it logs an error, falls back to defaults, and then overwrites the file with those defaults. The admin's edits are lost. A file that does not parse should stay untouched on disk while the defaults are used.

Right now RaidCinematicConfig.load catches the read or parse exception and logs "Failed to read config file, using defaults". Then it carries on into the normal path: it sets config from loaded, or from a fresh RaidCinematicConfig when loaded is null, and writes the result straight back. That write-back exists so new keys show up in the file. With a broken file, though, it replaces the admin's text with defaults. The simplest fix is to assign the defaults inside the catch and return before the write. I could instead back up the bad file and write a fresh one, but that moves the admin's text somewhere they won't look. The case of a missing file still follows the normal path and gets written. I'll update the class comment, and RaidCinematicLang needs the same early return.

The test should write truncated JSON that sets teamSelectEnabled to false, then call load. It should check that the file content is exactly what was written and that teamSelectEnabled reads true, which shows the defaults are in use and not the partly written value. The config state is static and shared, so a finally block must restore the file to "{}" and reload it, so later tests start clean.